The home screen's helper classes have names that don't match what they do. The notifications button's handler is named as if it refreshed something. The inbox button's handler is just a numbered copy of the navigation handler. The unread-message-count request and its error handler are called a "user" request with a "2" suffix. The load-more runnable and the footer retry handler sound like a generic refresh and a flag reset. This makes the screen hard to follow and easy to break. Each request, listener and runnable should be named for its purpose, with no change in behaviour.

In the home activity, fetchMessageCount builds a HomeUserRequest2 against UNREAD_MSG_COUNT_URL with a HomeErrorListener2. refreshOnUiThread posts a HomeRefreshRunnable. The toolbar's notification and message layouts get HomeRefreshClickListener and HomeNavClickListener2. The footer's error layout gets HomeResetFlagsClickListener. The nav header title and subtitle get HomeNetworkClickListener and HomeRetryClickListener. None of these names says what the class does. Several suggest a different job entirely, such as "Refresh" on the notifications tap and "Network" on the header title. The numbered ones are probably leftovers from splitting classes out of the activity. The same problem shows up in the search, profile, follow and joinee-list screens, so I'm renaming those in the same pass.

I want a pure rename, with no merging or reshaping. Each class is already a small holder of the activity reference that forwards to one activity method or sets a few fields. The new names follow from that behaviour:
- HomeMsgCountRequest and HomeMsgCountErrorListener; the listener only logs under appName and shows nothing to the user.
- HomeLoadMoreRunnable, which starts a load only when isLoading is false and hasMore is true, and then calls refreshEvents with the load-more flag.
- HomeNotificationsClickListener, calling openNotifications.
- HomeInboxClickListener, calling openMessageInbox.
- HomeLoadMoreClickListener, which sets hasMore, isLoading and isLoadMoreRequest before calling refreshEvents.
- HomeNavTitleClickListener and HomeNavSubtitleClickListener.

HomeNavClickListener on navNoConnLayout keeps its name because it has no numbered twin left to confuse it with.

The risk with a rename like this is swapping two bodies by accident, so each new class has to carry over exactly the logic of the class it replaces. One ordering detail matters in HomeLoadMoreClickListener: isLoading must be set before refreshEvents. Otherwise the scroll listener can start a second load while this one runs. The old classes then need to be deleted, and I still need to check that nothing else in the package refers to them. The nav header title and subtitle listeners need the same care: I have to confirm what the old network and retry classes actually did and keep that behaviour.

Tests should pin the wiring, not the names:
- Tapping the notification layout calls openNotifications, and tapping the message layout calls openMessageInbox.
- Tapping the footer error layout sets hasMore and isLoading and issues a load-more refreshEvents.
- refreshOnUiThread does nothing while isLoading is true or hasMore is false.
- A failed message-count request only logs and leaves the UI unchanged.